The view-holder field that every list row binds to the `R.id.minsAgo` text view is named `badgeRow`. The name suggests a row or container of badges, but it is a single TextView. Depending on the row type it shows a reading time, image count, slide count, question count, audio size or a notification title. That name misleads anyone reading the bind code in the category manager, the adapters or the notification screen. The field should be renamed so that it matches the view it holds. Behaviour must not change, and every place that assigns or uses the field must stay consistent.

The `PlayerViews` holder declares `public TextView badgeRow`. In the adapter and in `NotificationActivity`, it is always filled from `convertView.findViewById(R.id.minsAgo)`. In the category manager, every bind method then treats it as a plain label. It gets a typeface (`lightFont` or `regularFont`), text such as "N mins read", "N mins", an image, slide or question count, `getAudio_size()` or `getAppNotiTitle()`, and in the else branches `setVisibility(View.GONE)`. Nothing about it is a row, and it holds no badges. The name hides what the view is, and a reader can easily mistake it for one of the real layouts the holder also carries, such as `minsReadSection`, `bottomBar` or `bottomLayout`.

The fix is a pure rename. I'll call the field `minsAgoLabel`. That ties it directly to the layout id it is looked up from, and it follows the `...Label` convention the holder already uses for its other TextViews (`captionLabel`, `messageLabel`, `elapsedLabel`, `genreLabel`, `statusLabel`). A more semantic name like "metaLabel" is tempting, since the text is rarely a "mins ago" value. But matching the id keeps the holder-to-layout mapping obvious and avoids inventing a meaning the layouts don't declare. Renaming the XML id as well would widen the change into several layout files for no behavioural gain, so I'm leaving `R.id.minsAgo` alone.

Everything else has to stay exactly as it is. The unit strings and the branches stay, including the parse checks: `min > 1` picks the plural, `== 1` the singular, and a value of 0 or below leaves the text untouched. The `NumberFormatException` fallbacks to the plural label stay. So does the embed check that hides both this label and `minsReadSection` when the subtype is not "video". Odd spots such as the check on `getAppNotiTitle()`, which calls `equalsIgnoreCase` before the null test, and the duplicated `mins` branches stay untouched too. Folding cleanups into a rename would make it harder to review.

Because Java fields are resolved at compile time, every reference has to change at once. That means the declaration in `PlayerViews`, the `findViewById` assignments in `ListAdapter2` and in `NotificationActivity` across the video, audio, PDF, presentation and image-gallery cases, and every bind in this class. A missed reference fails the build rather than misbehaving at runtime, which is reassuring. But anything that reaches the field by reflection, or any other holder class with its own `badgeRow` field, would not be caught. I still need to search the project for remaining uses of the old name, including other adapters or screens that build a `PlayerViews`.

One path deserves care: the blank or error row that hides the footer, retry, note, this label, `minsReadSection` and the bottom bars together. There, and in the audio bind that sets the text straight from `getAudio_size()` with no visibility handling, the only difference should be the field name. Views are recycled, so a hidden label stays hidden on reuse unless some other code resets it. That is today's behaviour and the rename doesn't touch it.

For verification, a build that compiles cleanly is the main guard. Beyond that, a test should bind each content type (article, video, image gallery, audio, presentation, quiz or survey, notification) and assert that the `R.id.minsAgo` view has the same text and visibility as before. In particular it should check the singular/plural split at 1, the unchanged text at 0, the fallback for non-numeric times, and GONE for embeds that are not videos.